The entity models, including WorkFlowComplainHistoryModel, extend a base class called g3_2 whose name says nothing about what it is. They should all extend the OData library's EntityValue instead, so the hierarchy is readable and the same across every model.

Right now WorkFlowComplainHistoryModel imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, EntityClasses.workFlowComplainHistoryModel, null). Many sibling models do the same, both the Dga ones and the Master ones, some through a fully qualified name and some through an import. The name g3_2 is unclear, so anyone reading the model cannot tell what contract it inherits. Switching the superclass to EntityValue makes that contract plain. It also has to happen across the whole set at once so the models stay uniform.

I leave the constructor call as it is. That only works if EntityValue accepts the same (boolean, type, null) arguments, so I still need to confirm that signature. The g8_2 import stays, since this step deals only with the base class. A compile of all the models, plus a round-trip parcel test for at least one model, should show that construction and Parcelable behaviour do not change.